The collection (cobranza) indicator fragment crashes when it is tapped after the system has recreated it without going through `newInstance`. In that case the shared listener was never set, and the click hits an uninitialized value. A tap should instead open the indicator detail through whatever hosting fragment or activity can handle it. Separately, the presenter should be torn down when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now `onIndicatorSelectedListener` is a `lateinit` in the companion object, and only `newInstance` assigns it. When the system restores the fragment, for example after process death, it calls the no-arg constructor. The click handler in `Indicator.Cobranza.run` then calls `onIndicatorSelectedListener.goToIndicatorDetail` and throws. I'll add a small private helper that checks `::onIndicatorSelectedListener.isInitialized` and returns the value or null. The click falls back to `parentFragment` and then `activity` when they implement `OnIndicatorSelected`. If none of these are available, the click does nothing rather than crashing. I'm keeping the companion field and the last-caller-wins behaviour of `newInstance` so existing callers keep working. A full redesign away from the shared static is a bigger change than this fix needs. I'll update the comment to match.

For the lifecycle, `presenter.onDestroy()` currently runs in `onDestroy`. View-bound callbacks can therefore still reach a fragment whose view is gone, for example on the back stack. I'll move it to `onDestroyView` and call it before `super`. I still need to check that the presenter is set up again in the view-creation path when the view comes back. Tests should cover three cases: a recreated fragment hosted in an `OnIndicatorSelected` parent or activity routes the click there, an unset listener with no capable host does not throw, and the presenter's `onDestroy` is called when the view is destroyed.